Every ad analytics event (ad quartile reached, ad error, ad opportunity, ad engagement, ad load and the others) repeats the same guard logic before mapping ad subtype, ad placement and play mode into the proto. A null subtype is skipped, a null or empty placement is skipped, and an UNRECOGNIZED play mode is dropped. Each event writes this slightly differently, and each file still imports enum classes it no longer uses. I want the "leave the field at its proto default when the input is missing or unknown" rule defined once and used the same way in every ad event. Then the events can't drift apart.

In the quartile-reached event today, the adSubType is mapped only when it is non-null, via AdEventUtils.toAdSubtype. The adPlacement is mapped only when it is non-null and not empty. The play mode is computed with commonProperties.toPlayMode() and assigned only when it isn't enums.PlayMode.PLayMode.UNRECOGNIZED. The same three idioms appear, with small variations in shape, in the error, opportunity, engagement and load events. The imports of enums.AdPlacementOuterClass and enums.AdSubTypeOuterClass appear unused there now.

I'm moving each guard into a nullable-returning extension. toAdSubtypeOrNull goes on the nullable subtype string and toAdPlacementOrNull on the nullable placement string, both imported from AdEventUtils. toPlayModeOrNull goes on the common properties. Each call site then becomes a single "?.let assign", or a "?: current value" fallback in the engagement event, and the imports can go. I considered keeping the takeIf chains and only normalising their style. That still leaves five copies of the empty-placement and UNRECOGNIZED rules. Pushing the null checks into the receiver-nullable helpers means a future event can't forget one of them.

The edge cases are the ones the comments already promise. A null subtype stays at default. A null or empty placement stays at default. An UNRECOGNIZED play mode leaves playMode unset. The helpers must keep exactly those semantics, and the engagement event's "?: current value" form should still work since it only needs a nullable result. The other files, including the load event and the remaining ones, need the same switch, and any other caller of toPlayMode needs a look. Tests should cover each helper for null, empty and valid input, plus an unknown play mode, and check that a built quartile event leaves those fields at their proto defaults in each case.